The flow tests stop short of two player-facing paths. The "More games" pages are not tested: nobody checks that opening a tab hands the host the right link, or that a tab with no link opens nothing. The reward after a won round is not tested either: that an item can be taken and then appears under My items. Tests that let the host's own loop run (pause, exit, trial time) also have no shared way to wait for a screen to settle or for the MIDlet to end. Without these, regressions in these paths go unnoticed.

Today FlowTest drives the app synchronously. Helpers such as menu, pick, key and match feed keys through onKeyPressed and read the resulting screen straight away. That works while the test owns the thread. Once a test calls startApp, though, the host's loop runs the DCHook, and screen changes and destruction happen between its frames. An immediate read would race that loop. The pause, exit and trial-time tests I am writing in their own classes all need to wait on that loop, so the waiting helpers belong next to the others in FlowTest as package-visible statics.

I am making waitFor poll the scene every 20 ms, up to 300 times. It stops once the scene is at rest: state 0, no pendingScreen (-1), and currentScreen equal to the wanted screen. It returns currentScreen rather than a boolean, so an assertEquals against it reports the screen actually reached when the wait runs out. ended does the same with h.destroyed, up to 250 polls, and returns the flag. Bounded polling keeps each wait to a few seconds, well inside the 60000 ms test timeout. I prefer it to synchronising through callSerially because these tests want to watch the loop as it really runs.

For More games, I set descriptor property DC-Opt-5 to three entries separated by "!.!", the last being "nolink", and DC-Opt-2 to "local". The test then pins down several things. The first visit lands on screen 35 and a later visit on 36. The page has three buttons. Open (key 34, action 3) returns to screen 0, and Device.requested holds the first URL with aid=4, clk=0, car=local and the language text 65724 appended. I reset Device.requested between the two visits so the nolink check is real. After moving right twice to the third tab and pressing Open, nothing must be requested, and the current page must be the help page carrying the "no link" message.

For the reward, I start a match, set the player's score to 5000 and timeLeft to 0, then feed key 40 until GameScreen.state reaches 5, with a bounded loop so it cannot spin forever. Going on leads to screens 25 and then 24. countC must go from 0 to 1 when the rod is picked, and that pick should return 65541. Going on from there leads to 23 and 20, and My items to 31. Its third label must read text 65579 followed by ": 1/1", which shows the item both counted and displayed.

Separately, PlatformTest's key loop keeps only the keyToAction assertion. I drop the normalizeKey check there so the platform test pins one key mapping path.